The task input bar's icons (the panel toggle and the two state icons) are read from a glyph holder called Icons, but the same icon-font codepoints are also reached elsewhere under other holder names (Glyphs, AppIcons, f3_2). Nobody can tell which one is the real source, and a codepoint changed in one place can silently disagree with another. I want one shared definition of these glyphs that every screen, including these row actions, reads from. The icons should look and behave exactly as they do now.

In RowActionLambda, several cases draw icon-font glyphs taken from Icons. Two cases put stateIcon or secondStateIcon into a local at size F(16) and then branch on stateHolder through composer.a0. The case just before case 3 passes checkedIcon or uncheckedIcon to WidgetUpdater.iconText at F(20), depending on stateHolder's boolean. The case just before case 9 does the same with toggledOnIcon and toggledOffIcon at F(18). The only problem is where the glyphs are looked up. The values are codepoint strings, and the same set is reachable under several holder names, so there is no single place to own them.

I am adding one holder class that documents itself as the icon-font codepoints (f0e7d through f0e82) and says which names elsewhere refer to it. Every call site then points at that class. I could keep Icons as a thin alias that delegates to the new class, but then there would still be two names to keep in sync, and the drift would just move. Renaming the references is mechanical and leaves no shadow copy. Nothing else in these cases changes: the sizes, the colour lookups through composer.j(x0.v0_2.a), the changed/defaults arguments 48 and 8, and the a0/p(false) pairing that the comment asks me to keep.

Beyond this file, the callers that use Glyphs, AppIcons or f3_2 still need a look so they move to the same class. ActionButtonKt gains an iconText that emits an Icon node carrying the glyph. Whether WidgetUpdater.iconText, which these cases still call, should route there needs checking separately. A test should render each affected case with stateHolder true and then false, and pin that the emitted glyph text is the expected codepoint, flipping exactly with the state.